A formula containing \fput{…} in a UbbView shows no answer box where the \fput sits. The box should appear as its own piece in the formula's line, between the text before and after it, and draw without errors. Without it, fill-in-the-blank questions show no place for the answer.

UbbTranslator turns each element of a parsed paragraph into spans. Today it handles text, breaks, images, separators as icons, quotes, and formulas as text, but it has no case for an FputElement. With the parser now putting top-level \fput boxes into the formula group as FputElement children between TextElements, the translator has to place a box for them. Otherwise the box is left out or handled wrongly. I add a branch that wraps the element in an FputRender, which is probably an UbbElement whose single rect is set by layout. I place it before the BreakElement check, next to the other non-text cases.

I also update the class comment. A test should render "x=\fput{12}+1" and check five things. The runs read "x=|+1". The box carries "12". Its rect starts where the previous span ends and stops where the next one begins. Its width is at least FputRender.minWidth. Drawing should not throw.